Binding a third-party account to a phone number, resetting a forgotten password and changing a password all fail when the SMS verification code starts with zero. The app sends "0123" as 123, so the server rejects a correct code. The code should reach the server exactly as the user typed it.

In BindActivity the bind click passes the code through IntParser.toInt(etLoginCheck.getText()), and the inline comment admits the cost: "0123" goes out as 123. PasswdForgetActivity and ResetPasswdActivity do the same thing with toIntOrNull() ?: 0. Those screens also turn anything non-numeric into 0. The root cause is that AccountApi declares verifyCode as an int on both resetPwd and thirdPartyLogin2. Each caller is forced to parse a value that is really an opaque string of digits. Padding back to a fixed width at the call sites would need a code length I can't rely on. Changing the @Field types to String and passing getText().toString() is simpler, and it leaves validation to the server, as the forget-password comment already says. The mobile number keeps its toLongOrNull() ?: 0 path. The IntParser import in BindActivity becomes unused, so I drop it.

Every caller of these two API methods has to move to a String. Any other callers still need a look. A test should drive PasswdForgetActivity with "0123" against a loopback server and assert that the request body contains verifyCode=0123.